The TV search screen crashes or shows wrong content when a result has no end time. The code that sorts results into "available now or replayable" assumes every item has EPG data with an end time. The result row builds its recording icon and date/time text the same way. Rows whose result has no image also keep the picture from an earlier, recycled row. Search should handle programmes with a missing end time without crashing, sort them sensibly, and show no leftover image on rows without one.

The result-sorting code in the search loop has a grouping problem in its "available" branch. The first alternative checks `gi.isEpg()`, a non-null start, a non-null end and `ChannelGuide.getInstance().isOnNow(...)`. The second alternative, the replay case, sits outside that parenthesis. It calls `gi.getEpgData().getTimeEnd().before(AccessRules.now())` without checking `isEpg()` or that the end time exists. Any item that reaches this branch with no end time throws. So does a non-EPG item, probably, if its EPG data is absent. I want `isEpg()` and a non-null end time to guard both alternatives. Inside that guard, the "on now" case still needs a start time, and the replay case needs the end to be in the past and `AccessRules.isReplayAvailable` to be true. An EPG item with no end time then falls through to the next branch and is treated as upcoming if its start is in the future.

I could have kept the original structure and sprinkled null checks into each alternative. Lifting the shared preconditions into one outer conjunction reads more clearly, though, and it fixes the grouping mistake at its source. The logic for items that do have both times stays the same: on-now or replayable items still land in `searchResults.available`.

In the row binding, the image is loaded only when the image request is prepared. No else path exists, so a recycled view keeps the previous row's picture and visibility. When there is nothing to load, I clear the drawable and set the view to `GONE`. That matches how the icons are toggled elsewhere in the row.

The `iconFour2` ternary dereferences `getTimeEnd()` in three places. For NPVR indicator 0, I make a missing end time count as "not finished". That means the rec-possible icon shows instead of null, which seems right because an open-ended programme cannot have expired. For indicator 2, a missing end time is not "done". If the start time is past, the row shows ongoing, otherwise scheduled. I leave `getTimeStart()` unguarded here, as it is elsewhere in the row, because the date text already formats it unconditionally. Whether start can be null for these emissions still needs a look. The date string passes the end time to `d.e.a.b.e.n.e_2.f`. I pass an empty string when it is missing, so the row shows the start part and nothing after it. What separator the format string puts around that empty value is worth checking visually.

Nothing outside this class needs to change for this. The `Emission` built from the item presumably exposes the same nullable end time, which is why the binder checks it directly rather than relying on the sorting step.

Tests should cover several cases. An EPG item without an end time must not crash the sorting and must not land in available. It should go to upcoming when its start is in the future. A non-EPG item must never reach the replay check. A past item with replay available must still be classified as available. An on-now item must still be available. In the binder, a row with no image must end up with a null drawable and `GONE` visibility after reuse. An NPVR-2 emission with a past start and null end must get the ongoing icon. The date text for a null end must render without throwing.